MainActivityTest switches to the swing list tab by setting the bottom navigation's selected item directly. A real user never does that, so the test can pass even when tapping the tab is broken. The switch should go through a real tap on the tab, as a user would do it.

Right now the test sets bottomNavigation.selectedItemId to R.id.tab_swing_list. That goes straight to the selection logic. It skips hit-testing, the touch dispatch, and any view lying over the tab that might take the touch. The assertions that quasaVexFragment is visible and homeFragment is hidden therefore only show that the selection listener works, not that a user's tap reaches it. The other UI tests are moving from performClick to the shared tap helper in the kr.co.jaltabex.zenlevik package. That helper sends a touch down at the view's centre through the root view, and it now draws a frame before the touch lands so that an earlier scroll has time to settle.

I'll import tap and call it on the view found with bottomNavigation.findViewById(R.id.tab_swing_list). This matches how CoachFixtures.openCoachReports already reaches its tab. The following idleUntil and the visibility assertions stay unchanged. With this, the test pins down that a tap on the tab shows the list fragment.